Some of the form plugin code carries casts that do nothing, such as casting the result of JaxbUtils.xml2Bean to Kdpkgs, or casting getLong results to long. They clutter the code and trigger compiler or IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In the upgrade patch form plugin, the patch-detail path casts the result of JaxbUtils.xml2Bean(docPathValue.getDoc(), Kdpkgs.class) to Kdpkgs. Since the method takes the target class, it probably returns that type already, which makes the cast dead weight. I need to confirm its signature is generic before removing it, or the code will not compile. Likewise, the operation-column handler casts e.getRowData().getLong("pid") to long. That only makes sense if getLong already yields a primitive long, so the cast changes nothing. The pid != 0 check for child rows behaves exactly as before.

The environment form plugin has the same pattern and gets the same cleanup. That covers getEntryEntity results assigned to DynamicObjectCollection, getLong results cast to long, and elements of a DynamicObjectCollection cast to DynamicObject. I am keeping the unchecked cast on e.getFormatValue() to List<OperationColItem>, because that one is actually needed. No new tests are needed. A compile and a run of the existing suites is enough to confirm there is no behaviour change.